When a view is created with an empty resolutionUrls list it crashes instead of falling back to filePath or url. Also, once one view turns on blur, every later view in the same process keeps GL rendering, so tests have to reset the render type by hand. Both should behave correctly without that workaround.

Today FzVideoView treats any non-null resolutionUrls as authoritative and reads index 0, so an empty list throws; its own comment admits this. The render type is global in GSYVideoType and is only ever set to GLSURFACE when blurEnable is true. Nothing switches it back, so a non-blur view made after a blur view keeps GL rendering. That is why the test setUp forces TEXTURE before each run. I'll make an empty list count the same as an absent one with isNullOrEmpty. I'll also set the render type on every construction, GLSURFACE or TEXTURE, instead of adding a reset somewhere else. Then the setUp override and its GSYVideoType import can go.

In the same file, several method-channel branches never answer. I'll have doubleTap, tap, replay, switchUrl and switchResolutionUrls call result.success. For switchUrl I'll skip a null url and report whether it switched. dispose should clear the method call handler. The test should open with filePath alone, then with filePath and an empty resolutionUrls, and expect the file to play both times. It should still check that a default resolution wins.